ComponentDialog crashes in onCreate on devices running below API 33. It calls getOnBackInvokedDispatcher on the dialog, and that platform method only exists from API 33. The dialog should open normally on older Android versions. On API 33 and up it should still link back handling to the platform dispatcher.

Right now onCreate gets the OnBackPressedDispatcher and then calls Dialog.getOnBackInvokedDispatcher without any check. The comment next to that call already says it needs API 33. On older devices the method is missing, so onCreate probably fails with a NoSuchMethodError before it reaches savedStateRegistryController.performRestore. That means the dialog never finishes being created.

The narrowest fix is to guard the lookup, and the call to onBackPressedDispatcher.setOnBackInvokedDispatcher, with a Build.VERSION.SDK_INT >= 33 check. On older versions the linking is simply skipped. The OnBackPressedDispatcher presumably still handles back through the dialog's own back-pressed path there, though I should confirm how onBackPressed routes to it. I could move the API-33 calls into a separate helper class to keep the verifier from touching the OnBackInvokedDispatcher type on old runtimes. For now the inline check matches the rest of the method and is enough if the local variable is scoped inside the guard. This also needs the android.os.Build import. The restore step and ON_CREATE ordering stay as they are. A test should create the dialog on an API 32 device or emulator and confirm onCreate completes and restores state. On API 33 it should confirm that a registered back callback still fires through the platform dispatcher.